The shared screen base class uses animation vocabulary for what is really a screen state machine. The current state is called `currentFrame`. The "screen is done" signal is called `looping`. Changing state is called `setTarget`, and the entry point that starts a screen is called `onFrameChanged`. None of these names fit what the code does. The result reads as if screens were looping animations, when the code is checking whether a screen has closed. That makes every subclass, including the game screen, the dialog, the icon pack screen and the WAP link screen, hard to follow. The names should describe states, closing and starting, and behaviour must stay exactly the same.

The base class already describes itself as managing a state id, a closed flag, a repaint request and a start/tick/paint protocol, but its members disagree with that. `setTarget` stores `previousFrame` and `currentFrame` and sets `frameChanged`. `jumpTo` calls `setTarget` and clears `looping`. In this game screen, `onUpdate` checks whether `currentFrame` is `statePlay` or `stateMenu`. It then reads a child scene's `looping` to decide that the scene is finished, and calls `onFrameChanged()` on children to start them. When reading `scenes[activeIndex].looping`, it is easy to assume it means "keeps repeating" when it actually means "closed". This is a naming problem, not a logic one.

I'll rename everything in the base class to match its documented role: `currentFrame`/`previousFrame`/`frameChanged` become `currentState`/`previousState`/`stateChanged`, `looping` becomes `closed`, `setTarget` becomes `setState`, and the abstract `onFrameChanged` becomes `start`. Wrapping the old names in aliases or adding a new base class would leave two vocabularies side by side. A straight rename keeps one meaning per concept. Because `closed` is public and `start` is public and abstract, the rename has to reach every subclass and every caller in one go. That covers `ScreenDialog`, `IconPackScreen`, `WapLinkScreen`, `SequenceScreen`, the scenes, `CreditShop` (whose `closed` the dialog reads) and `Engine.getInstance().start()`. Any caller left unconverted simply fails to compile, which tells me where I've missed one.

In this file only the names change. The branching on `statePlay` and `stateMenu`, the game-over path that restarts the sequence screen and switches back to the menu, and the reset path stay as they are. Some sequences deserve care: `jumpTo` must still clear `closed` after calling `setState`, and the `tick` logic must still reset `stateChanged` only when no state change happened during the update. A test should confirm that closing a scene still returns to the menu when the game is over, that the menu still starts the chosen scene, and that the repaint requests are unchanged.